The payment info list's item binder sits outside the payment info screen's package, even though it binds that screen's action and method rows. It is also named as a generic "item handler". It should live in app.payment.info next to PaymentInfoPresenter, with a name that says what it does, and the service wiring should keep registering it for both item kinds.

Right now the service provider builds the payment info adapter from presenter.store, passes it through W9.a_2.y, and registers two handlers on it: PaymentInfoItemHandler(presenter, 0) and PaymentInfoItemHandler(presenter, 1). The integer probably picks between the action row and the method row. The binder class lives in app.payment, while everything else for this screen lives in app.payment.info. Its file already imports BindingViewHolder and the payment info item types, and it now needs PaymentInfoActionBinding aliased from app.binding, the same way the method binding is already done.

My plan is to move the class into app.payment.info and rename it PaymentItemBinder. The constructor arguments stay the same, so in this file only the import and the two call sites change. I want to keep the int selector rather than split it into two classes, so the scope stays small. Any other references to the old name still need a search. A test should confirm that the adapter still registers one binder for each of the two item kinds, and that each row type still inflates with the right binding.